The import block of TemplateMirrorActivity is cluttered. Several imports appear more than once, and one seems to be unused. This triggers IDE and lint warnings and makes the file's real dependencies harder to see. The import list should name each class once and only what the activity actually uses.

Right now the imports list BitmapUtil and AsyncBitmapLoader twice, and BitmapIoCache three times. They also pull in IntentUriUtil. Repeating an identical single-type import is probably harmless to the compiler, but it is noise. It also suggests the block was pasted together from several places. A sibling activity has the same tangle, so I'm cleaning both the same way. I keep one import of each class and drop IntentUriUtil. I'm doing this by hand rather than with a blanket "organize imports" pass, so the order of the remaining lines, including the com.beltabex OnlineGroupActivity import between the org.obvivex ones, stays as it is.

The edge case is IntentUriUtil. Before dropping it, I have to confirm nothing in this activity references it, since it is the only entry being removed outright rather than deduplicated. OnlineGroupActivity is different. The sibling file loses that import, but here it probably is used, so it stays. Nothing else should need to change. No behaviour changes, so the check is that the file still compiles cleanly and that the duplicate-import and unused-import warnings are gone.